The download factory that supplies the OkHttpClient refers to its interface, provider type and null-check helper only through short, unclear names. That makes it hard to read and keeps it from lining up with the standard Dagger and javax.inject types used elsewhere. I want it to use the regular injection API types while behaving exactly as it does now, with no change to how the client is built or to the null-check message.

Right now DownloadModule_ProvideOkHTTPClientFactory implements a type called d, holds its HttpLoggingInterceptor source as an a_2, and wraps module.provideOkHTTPClient in g.a with the message "Cannot return null from a non-@Nullable @Provides method". The class's role is plain: get() reads the interceptor provider, passes it to the module, and rejects a null result. But these names say nothing about what the types are, and nothing links them to the standard factory and provider contracts. These appear to be Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull, and the way this class uses them fits that.

I'll swap the imports and the type references for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm doing that rather than adding wrappers or aliases around the short names, because wrappers would keep two parallel vocabularies alive. The constructor and create() keep their parameter order. Only the declared types change, so the wiring stays the same as long as callers pass real Provider instances. That still needs checking in whatever component builds this factory.

The same renaming has to happen in the sibling factories, such as the data-dir, rest-adapter, image-loader and root-beer ones, or the code mixes both sets of names. Other odd type names like s, j or b_2 fall outside this step.

A test should pin down that get() returns the client the module builds from the interceptor it is given. It should also check that a null from provideOkHTTPClient fails with the same message text, probably as a NullPointerException from checkNotNull.